When an imported actor or resource element has a name that is already taken, the importer renames it once but never checks the new name. If "New X" also exists, the result is a duplicate name. Imports should always end with a unique name.

Right now `ResourceImporter` checks `hasResourceWithName` a single time. For actors, a taken name is wrapped with the `globals.newthing` language string. For other elements, "New " is put in front. The renamed value is then used without checking it again. The comment above the actor check even says the renamed form is not checked again. So if the project already has both "Foo" and the renamed "Foo", importing another "Foo" gives a collision. I'll turn both `if` checks into `while` loops. That keeps the existing naming scheme and just repeats the prefix until a name is free, so it nests, like "New New Foo".

Both loops end, because each pass makes the name longer, and the set of existing resources is finite. It's probably not changed inside the loop. I need to update the actor comment so it matches. A test should import the same element three times, or import into a project that already holds "Foo" and "New Foo". It should then check that every resulting name is distinct, for both the actor path and the element path.